When the emit re-entered by OnEmptyEmitContinuation suspends, the caller's continuation is resumed right away instead of after that emit actually finishes. Callers can then run ahead of an emission that is still in progress. The caller should resume only once the re-entered emit has ended.

Today invokeSuspend stores the result, sets the sign bit of resultLabel, and re-enters flow::emit with null and this. It then returns Unit no matter what emit returned. If emit suspends, it hands back the suspended marker, but we throw that away and report Unit. The base continuation machinery treats Unit as completion and resumes the caller immediately, while emit is still waiting. When emit later resumes through this continuation, the caller gets resumed a second time. The fix is to return emit's result directly. A suspended marker then keeps the caller waiting, and a plain completion still flows through.

DropEmitContinuation has the same return-Unit pattern and needs the same fix. Other hand-written continuations like these probably deserve a look too. A test should drive OnEmptyEmitContinuation with a collector that suspends on its first call. It should check that the caller has not been resumed while emit is pending, and that after resuming the pending continuation it is resumed exactly once with success(Unit).